The click listeners that throttle fast repeat taps through FastClickBlockAspect are hard to read and maintain. Their static join-point field, static initializer helper, click-body method and advice method all have opaque names full of dollar signs and numeric suffixes, and those names say nothing about what each piece does. Anyone tracing a click from onClick to the real action has to decode them first. I want every such listener to use short, descriptive, consistent names for these four members, with comments updated to match. Click behaviour and throttling must stay exactly as they are.

Here is what the listener does now. A static JoinPoint.StaticPart field, ajc$tjp_0, is filled once at class load. The static block calls ajc$preClinit, which builds a Factory and calls makeSJP with a "method-execution" kind, an onClick method signature and a line number. On each click, onClick builds a join point from that field, with this as both the executing object and the target and the view as the only argument. It then passes everything to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That advice compares the current wall-clock time with the aspect's stored last click time. If the gap is strictly greater than the minimum delay, it runs onClick_aroundBody0 and then records the time and the view. Otherwise, if the stored last view is null or differs from this click's view, it records first and then runs the body. The body itself only calls ActivityUtil.toPolicyDetail with the adapter's context and the bean's id and message type.

The problem is purely one of naming. It is unclear why the members are named this way, but the names hide their roles. A reader cannot tell which method is the real click action and which is the throttle wrapper without reading both. The same naming repeats across many sibling listeners, so the confusion multiplies.

I will rename the four members and leave their logic alone. The field becomes clickJoinPoint, the initializer becomes initClickJoinPoint, the body becomes doOnClick and the wrapper becomes onClickAdvice. The code does suggest a bigger refactor. The advice method is copied almost word for word into every listener, so it is tempting to pull it into one shared helper on the aspect. That would change structure and call paths across many classes at once, which is a different and riskier piece of work. A rename keeps every branch, every comparison and the order of body-versus-record in each branch exactly as it is, so review comes down to checking that names match. Any behavioural questions about the throttle are out of scope here.

Some parts must not change. The strings passed to makeMethodSig describe the listener's own onClick signature: "onClick", the fully qualified class name, "android.view.View", "v" and "void". The source file name and the line number given to Factory and makeSJP also stay as they are. None of these refer to the helper names. The renamed members are all private and static, so within this class only the static block, onClick and the advice call them. Whether anything elsewhere reaches them by name, for example through reflection or tooling that expects the old names, still needs a check before I rely on that.

The rename has to be applied consistently. UpdateClickListener, OrgDetailActivitySendWishClickListener, OrgDetailActivityWishDialogCancelClickListener and the other listeners built the same way need identical new names, so the pattern reads the same everywhere. Comments that mention the old identifiers need updating too. One comment in the send-wish listener names the old field directly and should name the new one. Both call sites of the body inside each advice method have to be renamed, not just the first.

A test should show that behaviour is unchanged. A first click reaches ActivityUtil.toPolicyDetail exactly once with the bean's id and message type. A second click on the same view within the minimum delay is dropped. A click on a different view within the delay still goes through and becomes the stored last view. The join-point field should also be non-null by the time onClick first runs, since the static initializer is what sets it.